The nearby QR screen gets its own view model, apart from the one that drives the rest of the nearby flow. So what the QR screen does may not reach the shared controller logic. The screen should use the shared nearby controller view model, so that QR interactions take part in the same flow state.

Right now NearbyQrFragment's onCreate resolves a StoreOwner through ViewModelLookup and builds a ViewModelFactory4 from this fragment and that owner. It then asks the factory for NearbyQrViewModel and keeps it in the public viewModel field. The comment above the lookup suggests the store owner is picked deliberately so that the view model outlives or is shared beyond this fragment. The class requested, though, is QR-specific, so the fragment probably gets state that the nearby controller never sees.

I keep the lookup and factory as they are and change only the requested class and the field type to NearbyControllerViewModel. With the same store owner, the fragment should then get the same instance the controller uses. This file is the only one changing, so I still need to check that every place using viewModel here calls methods NearbyControllerViewModel actually has. I also need to confirm that the QrView callbacks map onto it. A test should assert that the fragment's viewModel is the same instance the nearby controller gets from that store owner.